The account screen and several sibling activities use names that say nothing about what they hold. AccountActivity has a misspelled local intentIri for the parsed deep-link URI, a single-letter g for the selected gender, and a bare magic number passed to requestWindowFeature. Similar vague names appear elsewhere, such as pass1/pass2/pass3 and tracker5. This makes the code harder to read and review. I want these names and literals to say what they mean, with no change to how any screen behaves.

In AccountActivity, the deep-link handling checks that the intent URI starts with "dalvenor://". It parses that URI into a local called intentIri and reads the "dialog" and "message" query parameters from it. The typo-like name suggests a second concept next to intentUri, but there is only one. Renaming it to parsedUri says what it is: the parsed form of intentUri. In onCreate, requestWindowFeature(1) depends on the reader knowing that feature 1 means no title bar. Window.FEATURE_NO_TITLE has that value and states the intent, so I need the android.view.Window import. Behaviour doesn't change, and the call still comes before super.onCreate. In the gender dialog's confirm handler, g is captured by the anonymous AsyncHttpResponseHandler and used twice: once as the "value" parameter and once in the label text. Calling it gender keeps both uses obvious. Because it is captured, it must stay final.

I'm keeping this purely to renames and constant substitution, not restructuring the handlers. That way the review stays easy and there is no risk to the request flow or to the loading and dismiss sequence. The same kind of cleanup applies elsewhere:
- In ChangePasswordActivity, pass1/pass2/pass3 become oldPass/newPass/renewPass.
- In ChangeImageActivity, str becomes reply, the throwaway Intent local is inlined, and the catch variable becomes e.
- In UserProfileActivity, the field tracker5 becomes tracker.
- In RegisterActivity, a comment is trimmed.

Every reference to a renamed identifier has to be updated, including the uses inside inner classes. There is no new logic to test. The checks are that the project compiles, that deep links still show the toast and dialog, that the title bar stays hidden, and that saving the gender still sends the chosen value and updates the label.